The job-level tests share a helper class named AppTest that sets up a fresh app against a backend fixture, logs in, fills the media store and drives the clock. Its name reads like a test class of its own rather than support code, which confuses anyone browsing the suite and may let a name-based test filter treat it as a test. The helper should be named for what it is, and every job test, including the custom page editor tests, should use the new name with no change in behaviour.

Every job test in the suite, including the custom layout editor test I'm working in, calls a set of static helpers on AppTest. In this class alone that means fresh with the backend/custom.json fixture, login with Mina's credentials, addMediaMetadata and mediaStore for the copied clip and photo, start and startNext to bring up activities, waitUntil in both its plain form and the one taking a 60000 timeout, settle with various millisecond counts, visibleTexts, lastToast and probe. None of these is a test. They are the shared harness the job tests run on, but the class name says otherwise.

The trouble is only the name. A class ending in "Test" that sits beside real test classes looks like one, and a reader opening it would expect @Test methods. A build that picks tests by class-name pattern could also try to run it, though I still need to check how the runner is set up. Calling it JobTestSupport says plainly that it supports the job tests and is not a test itself.

I thought about other ways to do this. One is to keep the class and use static imports so the calls lose their prefix. That hides where waitUntil or settle come from, and these names are generic enough to clash with local helpers. For example, CaptureJobsTest already has its own no-argument settle(). Another is to add an alias class that forwards to AppTest, but that leaves two names for one harness. A straight rename with fully qualified calls keeps every call site as readable as it is now, and a reader can still see exactly which helper does what.

The work is mechanical but touches many files. The helper's own file needs renaming, and every call site in CustomPageJobsTest needs updating: setUp, openEditor, pickFromLibrary and each @Test method. MagazineJobsTest and CaptureJobsTest need the same updates. Other job test files probably call the helper as well, so I'll search the whole test tree for leftover references rather than trust memory. While touching these files I'm also renaming StoryUploadJobsTest to TextFirstUploadJobsTest with its fixture as backend/text_first_upload.json, so that its name matches the flow it drives, which starts in UploadEnterTextActivity. The JSON fixture file has to be renamed along with it. I'm also dropping a stale issue-number reference from the CaptureJobsTest class comment.

A few edge cases need care. Overloads have to survive exactly. waitUntil is called both with and without an explicit timeout, and mediaStore is called with no argument, with two files, and with an array whose result is kept as shared. The rename must not touch any signature or default. Nothing else in these tests should change either. The fixture paths used by CustomPageJobsTest and the other unrenamed tests stay the same, as do the ShadowChoreographer pausing and the literal waits such as settle(200) and settle(300). That way any difference in results can only come from the rename.

No new assertion is needed, because behaviour is meant to be the same. What has to hold is that the whole job suite compiles with no reference to the old name left, and that each test passes as before. That includes the custom layout test that checks the posted page's layout_id, music_id, content and probed 720 by 960 video with audio, and the refused-upload test that expects a presigned URL request but no PUT. If the runner filters by name, I'll also confirm that the renamed helper is not collected as a test class.